The dialog tests that pick an option from the RecyclerView get to a row by measuring and laying out the list by hand, then clicking one of its children. Whether a child exists for the row depends on the list's layout, not on the adapter. These tests should tap a given row the way a user would, without relying on layout, so that choosing an option and confirming is checked reliably.

Today the test measures the RecyclerView at a width of 1080 exactly and an unspecified height, lays it out over that measured height, and then calls getChildAt(1).performClick(). The helper's comment says this gives "room for every row." That holds only if the list and its layout manager really produce a child for each row under that measure and layout. If they do not, getChildAt returns null or the wrong row, and the test breaks for reasons unrelated to the dialog's click handling. I would rather not depend on layout at all.

The row's click behaviour lives in what the adapter builds and binds. So I will replace layOut with a helper, tapRow(list, row). It fetches the list's adapter, creates a holder for that row's item view type, binds it at the row's position, and clicks holder.itemView. This uses the real bind path, so a listener set in onBindViewHolder still fires with the right position. The raw Adapter type needs @SuppressWarnings("unchecked"), and the View import is no longer used. DollSelectDialogTest uses the same layOut pattern in its clickRow, so it gets the same helper. The test should still pin down that tapping row 1 and then confirming with tv_right reports exactly "B".